In the living search screen, when a user books more than one live series, the live notice pop only lists the lives of the first series booked. Lives from later bookings never appear. Every booked series' lives should show in the pop, so users can see all their upcoming lives.

At present, showLiveNoticePop adds series.recent_livings to liveList only inside the branch where liveNoticePop is null. The first call creates the pop with liveList. Later calls skip that branch, so their series' lives are never added, and the pop keeps showing only the first series. The fix is to move the addAll ahead of the null check, so that every call adds its series' lives to the shared liveList whether or not the pop exists yet. I keep creating the pop only once and passing it the same list.

There are edge cases. When context is null the pop stays null, and the lives are still added, so a later successful creation includes them. Booking the same series twice would probably add duplicates, which needs a look. Because LiveNoticePop holds the list reference, I still need to check whether it refreshes its view when the list grows. A test should book two series and check that the pop's list contains both sets of lives.